The list-item click handlers send messages to their Invoker with bare numeric codes, such as 20 for an item operation. Readers cannot tell what 20 means. If the codes were ever renumbered, the holders would silently send the wrong message. The codes should come from one shared, named definition.

In BuyPointDiscountHolder, the click listener first calls info.setSelected(true). It then calls HardWare.sendMessage(Invoker, 20, 0, -1, info). The 20 is a magic number. Other holders carry a comment like "20: item selected message" just to explain it. The same literal appears in FriendNoteHolder, AssginPaperToChildHolder, ThreeChooseHolder, UserNewHolder and StudentAppointClassHolder. The codes 23 for delete and 24 for refreshing the data set are spread around the same way.

The library already offers MessageConstant in com.zenvitor.library.communication. I will use its ListItemOperate name here instead of defining a local constant, so every holder and the receiver share one source. I still need to check that ListItemOperate really equals 20. If it does, the message stays the same and only readability improves. The second argument (0), the -1 position, the info payload and the selection behavior all stay as they are. The only other change is importing MessageConstant. A test should confirm that a click still sends that code to Invoker with info selected.